The scheduler calls in our Rx chains use unclear short method names such as b0, U, j1, M, h1, R, D0 and K0. A reader cannot tell which thread work is subscribed on and which thread results arrive on. Every chain should state this plainly, using the library's standard subscribeOn and observeOn names, without changing what each chain does.

In this interactor, isSessionSaved and getSessionData take the first value from a settingsRepository observable with g0 and then call b0(scheduler.getIo()). saveSessionData and setSessionFlag call U(scheduler.getIo()) on a Completable. Both calls are the step that puts the work on the io scheduler, so I write each one as subscribeOn(scheduler.getIo()). Other files use the same pattern: b0, j1, h1, U and M are subscribe calls, and R, D0 and K0 are observe calls. They change the same way. In each chain I keep the order and arguments exactly as they are. For example, CurrentSportInteractor calls observeOn before subscribeOn, and I leave it that way.

I rename only the scheduler calls. The other short names, like g0, T, N and L, stay as they are, because that is a separate job and would widen the risk. Other files probably use the same pattern, so a project-wide search is still needed. A test can pin this down by running each interactor on test schedulers and checking that the repository work is subscribed on the io scheduler. It should also check that error mapping through T or N still happens.